The search screen no longer builds. The PC-game price model now carries prices as whole numbers in fen. The code that merges these prices into search results still treats them as the old values when it computes the discount. The flow-layout tag classes are still imported from a package name that the rest of the module no longer uses. The search page's adapter setup is also being split out of the activity, and that code needs access to some of the activity's members. The screen should compile again and show PC game prices and discounts correctly.

When SearchActivity merges prices into the search records, it copies buyingPrice and originalPrice from each PcGamePriceBean into the record. It then passes the same two values to MoneyUtils.calculateDiscountPercentage and stores the result as a string in disCount. PcGamePriceBean now has Int fields (businessId, buyingPrice, originalPrice), and SearchInfo3's Record has int buyingPrice and originalPrice too, so the plain copies still line up. The discount call probably takes doubles. The smallest fix is to convert both arguments with toDouble() at the call site. Changing MoneyUtils is the other option, but other callers may rely on its current signature, so I leave it alone. I still need to check whether an originalPrice of zero is handled inside the calculation, because the Int default is 0 when a price is missing.

The TagAdapter and TagFlowLayout imports point at com.zhy.view.ld_flowlayout. Other files in the module now import com.zhy.view.flowlayout. I switch this file to the same package so every use refers to one library.

The adapter helpers are moving into extension functions on SearchActivity in another file of the same module: updateSearchHistoryAdapter, initMagicIndicatorAdapter and initFragmentAdapter. Code like that, or a separate history adapter, probably needs to reach mViewModel, gameModelInterface, context and searchError. Private members can't be seen from outside the class, so I widen these to internal instead of public. That keeps them inside the module.

For tests: a PC record with buyingPrice 80 and originalPrice 100 should come out with the expected disCount string. The search history tags and result tabs should still render with the new flow-layout package.